The toast-checking helper in our UI tests has an awkward name. Every test reads the message a screen just showed through `lastToast()`, across both the team app and family app suites. We want one shorter, consistent name, `toast()`, used everywhere so the assertions read cleanly. What each test checks should not change.

Across the suites, tests such as CreateTeamTest, JoinLeagueTest, TeamSettingTest, PayTest, ChildTest and FamCourseTest assert on messages through `lastToast()`. Some assert directly after a click, and some poll inside `waitFor` lambdas. The helper probably lives in shared bases like TeamAppTest and FamTest, or in something they both use. Those need a look, because the rename has to happen where the method is defined. Otherwise the tests stop compiling.

I'm renaming rather than keeping `lastToast()` as an alias next to `toast()`. Two names for one thing would let new tests drift between them. In CreateTeamTest I only swap the call in each assertion. The expected strings stay the same, for example "创建成功", "请设置队徽", "请给球队取个名字" and "球队名称已存在". So do the surrounding checks on `isFinishing` and the team table. The helper should still return the most recent toast text, so the sequence of refusals in createTeamRefusals keeps checking each message in turn. No new test is needed, because the existing ones passing unchanged is the check that the behaviour has not changed.